The invoice account info screen creates its two tab pages, receive info and invoice info, by passing bare numbers 0 and 1 as the page type. Readers can't tell which number means which page. Give these page types meaningful names so the tab setup reads clearly and stays consistent wherever the type is checked.

Right now InvoiceAccountInfoActivity builds firstPage and secondPage through InvoiceAccountInfoFragment.newInstance, passing 0 and 1. The tab labels added just above, tab_receice_info and tab_invoice_info, are the only hint that 0 means the receive account page and 1 means the invoice account page. The fragment probably branches on that value, so the meaning lives in two places with nothing tying them together. I'll introduce named constants, PAGE_RECEIVE_ACCOUNT and PAGE_INVOICE_ACCOUNT, keep their values at 0 and 1 so behavior is unchanged, and use them in the activity.

The constants are best placed somewhere the fragment can share, probably its companion object or a shared file. Then any comparison against the page type inside the fragment should switch to the same names, and I still need to check it for literal 0/1 checks. No behavior changes, so a test only needs to confirm the first tab still shows receive info and the second shows invoice info.